The type-replacement helper, the KotlinType.replace extension in the curatedstories package, no longer compiles against kotlin-reflect's internal type classes. Kotlin treats those classes as plain Java, so it cannot find the attributes extension used to swap in new annotations or the shared empty annotations value, and it reports the `when` over unwrapped types as non-exhaustive. The helper needs to build again with the same behaviour. It should still return the same instance when nothing changes, still swap an empty filtered annotation set for the shared empty one, and still give both flexible bounds the new attributes.

Today replace returns `this` when neither the arguments nor the annotations change. Otherwise it builds new attributes by calling `replaceAnnotations` as an extension on `attributes`. When the new annotations are an empty `FilteredAnnotations`, it passes `Annotations.EMPTY` in their place. It then branches on the unwrapped type, rebuilding a `SimpleType` directly and a `FlexibleType` from both bounds. kotlin-reflect's shaded classes carry no Kotlin metadata, so Kotlin sees them as Java, and that causes three problems. Top-level extensions are only visible as static methods on their file class. Companion properties are only reachable through the `Companion` field and its getter. And `UnwrappedType` is not known to be sealed, so the `when` is not exhaustive.

I will call `TypeAttributesKt.replaceAnnotations(attributes, …)` statically, which is the only form Kotlin will resolve here. For the empty value I will import `Annotations.Companion` under a separate alias and call `getEMPTY()` on it. The alias keeps the reference on the static Companion field and off the nested class of the same name. For the `when` I will add an `else` branch that throws `NoWhenBranchMatchedException`. Simple and flexible are the only kinds, so the branch should never run, and the exception matches what an exhaustive `when` would throw anyway. Other helpers that touch these internals probably need the same treatment, and the type-checker-state factory is one I know of. Any others still need a look.

A test should pin down the behaviour, not the call form. Unchanged input must return the identical instance. An empty filtered annotation set must come back as the shared empty instance. A flexible type must get the new attributes on both bounds, with the upper bound taking its own arguments.